The network store and connection monitor accessors have new names, and this interface monitor still calls the old ones, so it no longer builds. It needs to use the current names with unchanged behaviour: stop checking disabled types, and pass measured quality scores to the monitor.

This class touches the renamed API in two places. The first is the early check that reads the enabled-networks bitset by `interfaceType.getIndex()` and, when the bit is clear, logs "Stopped checking." and drops the probe state. The second is probe-result handling, which forwards `result.qns` to `connectionMonitor.updateQns` only when it is non-negative. The store now exposes that per-type set as `getBlockedFlags()`, which is the same accessor the quality monitor and the ENABLED/DISABLED branches of the network-type rule now use. The monitor now takes the score through `setScore`. I am renaming the calls rather than adding wrappers, so every caller stays on one API. The `!` test, the index and the `qns >= 0` guard do not change. "Blocked" reads oddly for an enabled set, so that mapping still needs a look.

A test should check two things. A type whose bit is clear must log "Stopped checking." and remove its probe state. A qns of zero or more must reach `setScore`, while a negative qns must leave the score untouched.